The one-key login class is hard to read. Its auth-listener overrides use meaningless parameter names like s, s1, i, i1 and b, so the privacy-click, checkbox and activity-result callbacks do not say what they receive. Several locals exist only to be used once on the next line: the SMS login dialog, the user-protocol path and the built theme config. I'd like these cleaned up so the callbacks and builders read clearly, with exactly the same runtime behaviour: same dialogs, same log text, same URL and same theme settings.

Right now the anonymous listener passed to the one-key login helper overrides several callbacks whose parameters carry no meaning. onPrivacyClick takes s and s1 and logs them as the clause name and its address. onPrivacyCheckBoxClick takes b and logs it as the checkbox state. onRequestTokenSecurityPhone takes s. onAuthActivityResult takes i, i1 and intent and only hands them to the superclass. Someone reading the log line has to work out from the Chinese message which argument is which. I want the names to say it: name and url, checked, phone, and requestCode, resultCode and data for the activity result, following the usual Android onActivityResult order. Java matches overrides by parameter types, not names, so the renames cannot break dispatch. I should still check that the superclass passes the two ints in that order, so the new names do not mislead anyone.

The SMS fallback appears in three places: in the catch path that closes the auth page and returns, in the normal fallback after hideProgressDialog, and in onBackButtonClick after the call to super. Each place builds a GrSmsLoginDialog with the GrSDK context, puts it in a local called gsld and calls show on the next line. The local is never used again, so I can construct and show the dialog in one expression. The order stays the same in all three places. In the catch path the dismissAuthActivity call still comes first and the return still follows, so only one dialog appears there. The comment explaining that return stays as it is.

The user-protocol URL builder keeps the path "/user_protocol.php" in a local called url, appends it and never uses it again. Appending the literal directly gives the same string. The name url is also confusing in a method that is building a whole URL. The theme-config method assigns the builder chain to a final local called engine and returns it a few lines later. Returning the chain directly drops a name that has nothing to do with a theme config. The builder arguments themselves stay exactly as they are.

I considered going further: pulling the three identical dialog constructions into a helper, or moving the magic layout numbers in the theme builder into named values. The first would add a method for a one-liner, and the back-button and catch paths read clearly enough inline. The second touches many literal arguments whose meaning depends on the builder's parameter order, which raises the chance of a slip. I'd rather keep this pass to naming and dead locals. The same tidy-up runs through the neighbouring SDK classes, where parameters such as orderId that really hold a token, or mobile that holds a user name, are renamed, and numeric SDK type and report codes are replaced with named constants. This file's part is only the renames and inlining above.

Edge cases are limited because nothing changes at runtime. The log strings still concatenate the same two values in the same positions. The checkbox log still prints the boolean. The activity-result override still forwards all three arguments unchanged. The only real risk is a typo in a renamed parameter that still compiles because an outer variable has the same name. So I'll make sure name, url, checked and phone do not shadow or fall back to fields of the enclosing class. url is the one to watch, since it was a local in the protocol method.

Tests should pin down behaviour rather than names. The protocol URL should still be the domain followed by "/user_protocol.php?gameid=" and the game id, then the rest of the query in the same order. Pressing back on the auth page should still run the superclass handling and show one SMS dialog. The catch path should dismiss the auth activity and show exactly one dialog, not two. The theme config should still build with the same dialog size and privacy clause texts.